The phone verification request, along with the sign-in request and token response types, reads and writes its parcel fields through a project-local ParcelReader/ParcelWriter pair and extends a local BaseParcelable. We want these types moved onto the Play services safe-parcel library, SafeParcelReader and SafeParcelWriter, with AbstractSafeParcelable as the base class. That puts them on the same serialization helpers as the rest of the Play services parcelables. The wire format must not change: field ids 2 to 13, their order and their value types stay as they are, so existing parcels still round-trip.

Right now PhoneVerificationRequestCreator.createFromParcel calls ParcelReader.readHeader to get the end position. It then loops over field headers, switches on the low 16 bits of each header int, and dispatches to readString, readBoolean, readLong or readParcelable. Unknown ids go to skipField, and at the end it calls ensureAtEnd. The matching writer in PhoneVerificationRequest uses ParcelWriter.beginHeader and finishHeader and extends BaseParcelable. The logic is sound. The point of the work is that these local helpers duplicate what the safe-parcel library already provides, so this creator, its writer and the sibling creators should all use the library.

My plan is a method-for-method substitution. readHeader becomes validateObjectHeader. Every readString becomes createString, and readParcelable becomes createParcelable with the same CREATOR argument. readBoolean, readLong and ensureAtEnd keep their names on SafeParcelReader. skipField becomes skipUnknownField. On the writer side, beginHeader and finishHeader become beginObjectHeader and finishObjectHeader, the per-field write calls keep their names, and the base class becomes AbstractSafeParcelable. Each class needs the import for the library class it now uses.

I am not restructuring the loop or the switch. The field-id dispatch, the defaults for absent fields and the constructor argument order all stay as they are. The alternative would be to keep ParcelReader and have it forward to the library, but that leaves an extra layer with nothing to gain. I also have to confirm, not assume, that each library method has the semantics of the local one it replaces. That matters most for readLong on fields 10 and 11 and readBoolean on fields 4 and 12, because reading with the wrong width would misalign every later field. It also matters for createParcelable returning null when the writer stored a null appCredential.

Edge cases carry over unchanged. Missing fields keep their initial values, and unknown ids are skipped rather than rejected. The comment on field 4, a boolean sitting between two strings, still applies: its position in the writer must not move. The same swap also goes into SignInRequestCreator, where readStringList becomes createStringList, and into TokenResponseCreator, where readLongObject keeps its name for the boxed expiresIn and issuedAt.

Other parcelables in the project probably still extend BaseParcelable or call ParcelReader and ParcelWriter. I need to find and convert them too. Once nothing references the local helpers, they can probably be deleted. The library also has to be available as a build dependency, which still needs checking.

A test should write a PhoneVerificationRequest with every field populated, including both longs, both booleans and both nested parcelables, read it back through CREATOR, and assert every field matches. A second case should leave appCredential null and some strings null, and confirm they come back null. A third should include an extra unknown field id in the parcel and check that reading still succeeds and ends exactly at the end position. Similar round trips for SignInRequest and TokenResponse would confirm that the string list and the boxed longs survive.